When the application shuts down, log records that are still queued in the asynchronous logging utility for external systems can be lost. Shutdown should let pending records be written before the backing data source closes, but it must not hang indefinitely.

RecordLogUtils is a Spring @Component whose log(SysLog) method hands each record to threadPool as a logTask and returns at once. Nothing shuts that pool down when the context closes, so tasks still queued, or running, can outlive the beans they depend on. The data source behind the writes probably gets closed underneath them, and records are silently dropped. Also, if the pool's threads aren't daemons, they may keep the JVM alive.

I'll have the class implement DisposableBean. In destroy() I call shutdown() so no new work is accepted and the queue drains, then wait up to 10 seconds in awaitTermination. If that runs out, I call shutdownNow() so shutdown is bounded. Spring should destroy this bean before the beans it depends on, which should put the drain ahead of the data source closing. That ordering still needs checking against how threadPool and the data source are wired. A test should log several records, close the context, and assert they were all written. It should also check that a stuck task gives up after the timeout.